Both scale views work out which tick to highlight with the same clamping rules, but the code for it is copied in three places across the bottom and top views. The selection rules should live in one shared place so the two views cannot drift apart.

Today the bottom view turns a share of the arc into a highlight in two of its methods. Each computes the tick count times `per`, cut to an int. If that value reaches `scaleColors.length` it selects the last tick, if it is zero or less it selects tick 0, and otherwise it selects `value - 1`, then redraws. The top view, which extends the bottom view, has its own public `select(double per)` with the same branches. Its touch handler and `setValue` both go through that method.

I'll move the branching and the `invalidate()` into one public final method on the base view. It takes the already-scaled int, because every caller clamps `per` to 0..1 first and then multiplies; `final` stops the subclass from overriding it. The top view's double-based method goes away. Its touch handler and `setValue` then do the scaling and clamping themselves and call the shared method; `setValue` still divides in float and still needs max different from min. The `value - 1` mapping stays exactly as it is. A test should pin down that, with 10 ticks, `per` 0.25 gives index 1, anything under 0.1 gives index 0, and `per` 1 gives the last index, for both views.